The device binding target picker dialog calls its fragment lifecycle and helper methods through short, unclear names (Q0, n2, C) rather than the documented DialogFragment API. It is hard to read, and it is unclear whether they match the library. It should use the standard names, matching the other dialog fragments being updated the same way.

Today BindingTargetDialogFragment overrides Q0, which only forwards to super, and calls n2() after a list item is picked. In onCreateDialog it gets its inflater and AlertDialog.Builder context from C(). From how they are used, these probably mean onCreate, dismiss() and the host activity. But the names say nothing, and an override of an unclear name may not hook the lifecycle as intended. I am mapping them to onCreate, dismiss() and requireActivity(). I could drop the empty onCreate override, but renaming it keeps the change narrow. requireActivity() throws when the fragment is detached instead of handing back null. That is fine here, because onCreateDialog only runs while the fragment is attached.

The other dialogs (TakeoverDialog, SaveChangesDialog, ConfigureApplicationDialog, EditDeviceDetailsDialog) get the same renaming, and TakeoverDialog and ConfigureApplicationDialog get further changes to their dismissal handling, so the project stays consistent. A test should check three things. Picking a group calls host.onDeviceSelected and then closes the dialog. The dialog builds with the activity context. Cancel closes it without notifying the host.